The book reader can crash when its page list is set up a second time on the same RecyclerView. It also records a page-view event even when the scroll listener does not update the page indicator for the settled position. Setup should be repeatable, and tracking should only record real page changes.

The setup code in BookDetailsFragment always creates a new PagerSnapHelper and attaches it to rvBookDetails. If that code runs again for the same RecyclerView, attachToRecyclerView fails, because a fling listener is already set. A snap helper is already attached exactly when rvBookDetails.getOnFlingListener() is non-null, so I only create and attach one when that returns null. That is simpler than detaching and reattaching, and it keeps the existing helper, which the scroll listener uses through findSnapView. One thing still needs a look: snapHelper is a field, so I should check whether a later pass could leave it unset while the RecyclerView already has a listener.

In onScrollStateChanged, setTracker(bookId, pagesList.get(position).id) runs after the conditional block that updates reversedSeekBar and txtPositionProgress. So it fires even when that block is skipped, probably when the position is unusable or unchanged. That risks an out-of-range get and duplicate tracker hits. I move the call into that block. A test should attach twice without a crash, and should check that tracker events match the progress-text updates.